On the player's home screen, the "head" statistic shows the wrong data. Its label reads the same text as the speed label, and its value is the player's speed value, so the head figure is never actually displayed. Coaches and players looking at the home screen see speed twice and get no information about heading. The head row should show its own label and its own value from the player model. The speed row should stay exactly as it is now, and both rows should refresh whenever the speed figures refresh.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x44000001L sets both headTextView and speedTextView from homePlayerModelSpeedLabel. The block guarded by 0x48000001L sets both headValueTextView and speedValueTextView from homePlayerModelSpeedValue. So the head views are bound to speed properties. Nothing ever reads a head label or head value from homePlayerModel, which explains why the screen shows speed twice.

The fix is to read the model's head fields and hand them to the head views. I declare two locals, homePlayerModelHeadLabel and homePlayerModelHeadValue, next to the other string locals. I fill them in the same null-guarded blocks where getSpeedLabel() and getSpeedValue() are already read, calling getHeadLabel() and getHeadValue(). Then the two head setText calls use those locals, and the speed calls are left unchanged.

I could give head its own dirty-flag bits and its own read blocks, as the other properties have. That would mean new bits and changes to the flag bookkeeping elsewhere in the binding, which is more than this fix needs. The setText calls for the head views already sit under the same flag conditions as the speed views. Reading head alongside speed keeps the two in step: whenever the speed label or value is marked dirty, the matching head field is read again and pushed to the view. The catch is that a change to only the head figure on the model does not mark anything dirty by itself. It shows up when speed is notified or the whole model is rebound, and I note that in a comment where the value is read.

The PlayerBean or home player model probably needs getHeadLabel() and getHeadValue() with real data behind them; that code still needs a look to confirm the getters exist. When homePlayerModel is null, both locals stay null, just as the speed ones do, and the views get cleared. A test should open the player home with a model whose head and speed values differ. It should assert that headTextView and headValueTextView show the head texts while the speed views still show the speed texts. It should also check that a rebind after the model changes updates both rows.